The hide-gift dialog reads a gift's display name through `GiftManager.fileCopyFilter.gifts`. Other screens read the same data through several different accessors on `GiftManager`. The dialog should look up names through the same single gift-resource lookup the rest of the app uses, so that every screen shows gift names from one consistent source.

Today `OkeUseHideGiftDialog` sets two titles from `GiftManager.fileCopyFilter.gifts[viewModel.giftId]?.name`. One is `okeUseHideTitle` in the content stub. The other is `okeGiveHideTitle` in `setSendView`. Elsewhere the same lookup goes by other names: `resourceMap()`, `items`, `instance.getGiftResources()`, `giftResources.getGiftItems()` and `getGiftResourcesMap()`. The sibling files are converging on `GiftManager.getGiftResources()`, so I'm switching both titles here to `getGiftResources()[viewModel.giftId]?.name`. I'm leaving `fileCopyFilter` alone, since its name is unclear and I don't want this dialog to depend on it.

I keep the `?: ""` fallback, so an unknown gift id still shows an empty title in both places. The id is a `Long` key, which probably matches the map the other callers index with `Long` keys. I'll check that no other reference to `fileCopyFilter.gifts` remains once this is done. A test should open the dialog with a known id and see that name in both titles, and open it with an unknown id and see empty text.